When the keyboard is not yet enabled, the splash screen can open the setup screen twice. The setup screen should open exactly once, and a test should confirm that no second launch follows the first routing.

In SplashScreenActivity, after the internet-speed check, the code starts StartActivity and then finishes whenever `address` is non-null and non-empty. It does not check whether the activity has already routed elsewhere and is finishing. This path can probably run after the splash has already sent the user to StartActivity, and then a second copy of the setup screen gets pushed. The fix I want is to also require `!activity.isFinishing` before the start-and-finish. That reuses state the activity already has. A separate "already routed" flag would work too, but it adds state that can drift from what the activity lifecycle already reports.

The test currently only checks that the next started activity is StartActivity. I'll build the splash with Robolectric and check that the first next-started activity is StartActivity. Then I'll check that a second `getNextStartedActivity()` returns null, which proves there was exactly one launch. That needs `assertNull`. I'll rename the test to say "once".